The splash-ad countdown handler in SplashAdActivity mixes two ways of reading the message code. Some checks use `what` and others use `msg.what`. Please make it read the code one consistent way, so the show-time recording and the one-second re-post clearly act on the same value.

At present, when the count passes `max`, the handler clears `SplashAdManager.thirdPartyAdShowing`. It records `last_splash_ad_show_time` only when `msg.what == 101`. While the count is still running, it picks `jumpBtn` or `sdkJumpBtn` from `what == 100`, updates the label, and re-posts with `sendEmptyMessageDelayed(msg.what, 1000L)`. So one block reads the code through two names. That makes a reader wonder whether they can differ. It is also fragile if `msg` is renamed or is not the name in scope here. I still need to check how `what` is bound in the surrounding callback.

I will use `what` everywhere in this block, since the button choice already depends on it. If `what` comes from the message, the behaviour stays the same: 101 still records the time, and the loop still re-posts its own code. A test should pin down three things. Each code keeps ticking under its own value. The 100 path updates `jumpBtn`. The timestamp is written only when 101 finishes.